The getLocationByBurks asset call decodes its reply into a location type that does not match what the asset lookup returns. The answer is the asset's coordinates as text, either of which may be empty when no place is recorded. It should deserialize cleanly so callers can read latitude and longitude.

Right now AssetApi.getLocationByBurks posts a RequestBody to /app/asset/getLocationByBurks and declares its result as BaseBean<LocationOnlyBean>. What the endpoint sends back is a latitude and a longitude as strings, and either one can be empty for an asset with no recorded place. LocationOnlyBean is probably meant for some other shape of location, so the fields don't line up with this answer. I could stretch LocationOnlyBean to fit, but other screens may depend on it. A small dedicated bean with public String latitude and longitude describes exactly this reply and keeps the old type unchanged. The import in this interface switches to the new bean, and the return type changes with it.

Every caller of getLocationByBurks still needs a look, since they now receive the new type. They should treat empty or null strings as "no location" and not try to parse them as numbers. A test should decode a sample reply that has both coordinates set, and another where one is empty.